In the vision exercise history screen, the header click listeners and the delayed chart-loading task use opaque class names: a_2, b_2, c_2 and d. When you read VisionExeHistory you can't tell which header opens which history, or what the posted runnable does. These classes should get descriptive names so the screen is easier to maintain. Behaviour must not change.

VisionExeHistory attaches three click listeners to headers. b_2 goes on the reading header, and its class imports HistoryBarChartActivity. c_2 goes on the semang header and d on the seruo header, and both import HistoryBubbleChartActivity. At the end of onContinueCreate the activity posts a_2 through a Handler with a 10 ms delay, and that class's comment says it loads the charts. None of this shows up at the call sites. The single letter d also sits next to suffixed names like a_2, which suggests other same-named classes probably exist elsewhere. That makes it easy to wire up the wrong one.

I'll rename the four classes after what they do: LoadChartsRunnable, VisionValueClickListener, VisionSemangClickListener and VisionSeruoClickListener. I'll update their constructors and the four construction sites in this activity to match. I'm leaving the field named a and the class bodies alone, because this is a pure rename. I still need to search the package for any other references to the old names. There's nothing new to test. A build, plus a quick check that each header still opens the same history and the charts still load after the delay, should confirm the behaviour is unchanged.